The Robolectric screen tests can't yet reach a title's details screen the way a user does. They need to start from the app's launcher splash, which stores the backend's settings, land on the home shell, and tap a title in the feed. Without this, the series and anime details screens (jobs 16 and 18) can't be tested through the real navigation path.

The helper class can already start the replacement server, wait for texts on an activity and return the next started intent through `nextStarted`. It has no way to run the splash, and no way to act on a view. The home shell depends on the settings the splash writes, so building `BaseActivity` cold probably doesn't reach the backend. I'll add `splash()`. It asks the package manager for the launch intent, so it follows whatever the manifest declares, and builds `SplashActivity` with that intent. It then hands back `nextStarted`, so each test can build the shell from the exact intent the splash produced, extras included.

For tapping, I'll add `click(root, text)`. It walks the view tree depth-first and matches only a `TextView` that is shown and whose text equals the target exactly. That skips hidden copies and partial matches. Feed rows usually put the listener on the item container, not the label, so from the matching text it climbs parents until it finds a clickable view and returns `performClick()`. If that returns false, the search goes on to later siblings. It returns false when nothing matches, so a test can assert the title was found and clicked. Tests should open "Signal Hill" and "Sky Lantern" from the shell, check that the started component is the right details activity, and check that the details screen lists the expected texts and episodes.